In the QR code dialog, the Share and Close buttons use the default button text colour, so they do not follow the app's chosen colours. Elsewhere, highlights are moving to the accent colour on the dark theme and the primary colour on the light one. These buttons should do the same, so the dialog matches the rest of the app in both themes.

Right now QrCodeModal reads AppSettings.state for the language only. Its confirm button, tagged qr_share, and its dismiss button, tagged qr_close, render their Text with no colour, so they get whatever the dialog's default button colour is. The palette dialog, the home cards and the search result titles are getting the same theme-dependent rule: accentColor when themeMode is ThemeMode.DARK, otherwise primaryColor. I want the QR dialog to follow that rule too.

I'll compute a single buttonColor from appState, next to currentLang, and pass it as the Text colour in both buttons. That keeps the two buttons matched. I'm setting the colour on the Text rather than through the button's colour parameters because that's what ColorPaletteDialog does, and I want the two dialogs to stay alike. Any theme mode that isn't DARK falls to primaryColor. A test should open the dialog in dark and light modes and check that both button labels use the expected colour.